A bond card's yield is wrong when there is no live quote. The day's yield comes from the server as a fraction, so it appears about a hundred times too small. The search list's quote column has the same problem. Both should show yield in percent, matching the live-quote yield, so users can compare values.

In BondCardContent the yield row shows `card.liveQuote?.yieldBid ?: daily?.yieldRate` with four decimals. The live quote's yield is already in percent. `daily.yieldRate` is a fraction, so the fallback shows something like 0.1234 where the live value would read 12.34. rowQuote in the search list has the same fallback with `yieldAsk`. I'll scale only the daily value by 100 in both places, using `yieldRate?.times(100)` so a null still falls through. I won't convert at parse time, because other code probably reads `yieldRate` as a fraction and that still needs a look. With the value in percent, the card no longer needs four decimals, so it uses `number`'s default.

The rowQuote doc should say the daily yield arrives as a fraction and is shown in percent. A test should type a bond into search and read the row's yield after the "%  " separator. It should then open the card and check that its Доходность value is the same within a tolerance. A loose tolerance is needed because the row may use the daily value and the card the live one. The list test can also check that preset rows show quotes.